Looking up a provisional device in the home theater pairing screen crashes when the requested device type is null. The lookup should treat a null type as a normal value and match it against devices whose type is also null. Pairing should not fail with a null pointer exception.

Today `getProvisionalDeviceInfo` walks `provisionalDevices`, casts each entry to `DeviceInfo`, and returns the first one whose `getWhaDeviceId()` equals `deviceId` and whose `getDeviceType()` equals `deviceType`. The type comparison calls `deviceType.equals(...)`, so a caller passing a null `deviceType` throws a null pointer exception. That happens as soon as any entry's id matches, because the `&&` short-circuits. I'll switch that comparison to `Objects.equals`. Then a null type matches an entry whose type is null and does not match a non-null type, and the other way round. This needs the `java.util.Objects` import. Flipping the receiver to `deviceInfo.getDeviceType().equals(deviceType)` would only move the null problem onto stored devices.

I'm leaving the `deviceId` comparison as it is, so a null `deviceId` still throws. Callers probably always have an id, but that needs a look. Tests should cover four cases: a null type matching an entry with a null type, a null type not matching an entry with a typed value, a typed request not matching a null-typed entry, and the ordinary exact match still returning the device.